The Jolly gingerbread recovery item heals twice. When used, it immediately restores body and energy, capped at the maximum, and it also writes the same amounts into the player's heal data, which grant them again later. Every other recovery item heals only through its heal data. The gingerbread should behave the same way, granting its percentage once and only through the heal data.

In the recovery switch in ItemRecovery, the gingerbread case sets healType to "body,energy" and computes healHealth and healEnergy as maxBody / 100 and maxEnergy / 100 times JollyGingerbreadAmount. It then also calls ServerUtils.setEnergyCapped and setHealthCapped on curEnergy and curBody plus those same amounts. That is the double heal. The other cases, including the "body,energy" one right after it, only set the heal values, so the fix is to delete the two direct calls rather than add some guard or cap to the heal data. Where the heal data is actually applied probably needs no change, though I'll look at it to confirm.

ItemRecoveryTest currently pins the buggy behaviour: body is set to maxBody - 100, and after the gingerbread it expects body at maxBody and energy at 40 percent of max. It should instead expect healData to be "body,energy;" followed by 40 percent of maxBody, 40 percent of maxEnergy and 0, joined by colons. Body should stay at maxBody - 100 and energy at 0. The zeni check that follows must also expect body to stay at maxBody - 100, since nothing raised it. The chat-count assertion around the zeni item stays as it is.